The network requests in the loaders package extend an unclear base class, a_2, and override an equally unclear method, b(). That makes them hard to read and maintain. They should build on the RoboSpice Spring Android request type and implement its network-loading entry point by name.

Today IncidentsByBoundsRequest extends com.e.a.a.f.c.a_2 and overrides b(). It logs through TravelersLog and returns TrafficApi.getIncidentsByBounds(bounds). Its sibling requests have the same shape: MyTripsRequest2, AlertActionRequest, SmartRouteRequest, RegisterGcmTask and the others all extend a_2 and override b(). Nothing in those names says what they are. They need to point at SpringAndroidSpiceRequest and loadDataFromNetwork(), the names RoboSpice callers expect. The log tag in this class already says "GetIncidentsRequest.loadDataFromNetwork", which hints at the intended method name. I keep that tag text unchanged.

I am only switching the superclass and the method name. The method bodies, the throws clauses (RegisterGcmTask also throws IOException) and the constructors stay as they are. BooleanFlagRequest, for example, still calls super(Boolean.class). The @see javadoc in BooleanByIdLoader has to follow the rename. Any other code that still refers to a_2 or calls b() directly probably needs a look as well. A test should confirm that each request is a SpringAndroidSpiceRequest and that loadDataFromNetwork() still returns what TrafficApi returns.